The furnace command code has some needless clutter in its arithmetic: a redundant pair of parentheses in the recipe-matching condition, a boxed Double used only to turn the fuel leftover into an int, and a boxed Integer placeholder used only to subtract from the base amount. I want these cleaned up so the logic reads plainly, with no change in behaviour for players.

In FurnaceCommand, the recipe loop compares fr.getInput().getType() to base.getType() inside an extra set of parentheses. Further down, the off-hand branch computes burn.getAmount() minus Math.ceil(base.getAmount() / 8.0) into a boxed Double called over, then calls over.intValue() for setAmount. The other branch copies base.getAmount() into an Integer placeholder before subtracting result.getAmount(). None of this boxing is needed, and it hides what is a very simple calculation.

I'll cast the Math.ceil result to int right away and subtract it inline. That stays equivalent because ceil already returns a whole number, so truncating via the cast gives the same value intValue() did. For amounts within any realistic stack size, the int subtraction matches the double arithmetic exactly. The placeholder can go too, since base.getAmount() is read before setAmount runs. The comment example (5 coal, 20 items leaves 2 coal) should still hold. A test should pin that case, plus the main-hand case where the base amount drops by burn times 8, to confirm the results are unchanged.